When the add-delegate form is confirmed through its PIN popup, nothing reaches the server. The popup closes and the submit button stays disabled, so no delegate request is ever made. The form's fields and the confirmed PIN should be sent to the backend as a delegate request.

Today BlockClickListener, code 0 (the add-delegate form's PIN popup), only disables the AddDelegateActivity's addButton. Its doc comment says the service interfaces have no request for that form yet. The Sntat service interface already has form-encoded endpoints under /api/sntat, such as sendRequestSaveWhats and a sponsor-code call with codeParrainage and name fields. What is missing is a method for the delegate form. I add sendRequestDelegate, posting to /api/sntat/sendRequestDelegate. It takes userId, name, country, city, phoneNumber, address, whatsNumber, userDateLogin and password as @Field values and returns Call<ResponseApiRetrofit>, so a shared callback (AddDelegateCallback 0) can read status and message the way other ResponseApiRetrofit callers do.

The listener then builds the call from the form. The WhatsApp number is the picker's country code followed by the typed number. It also shows the progress bar, and the submit button stays off while the request runs. The merchant form gets its own request on the Markt service, so it stays out of this interface. A test should drive the popup and check that the backend receives every field, including the prefixed WhatsApp number and the PIN as password.